When a user's device uses a locale with a comma decimal separator, such as German or French, saving gain and stop values for a commodity writes alert conditions like "1,50" instead of "1.50". Code that later parses these conditions back into numbers can then misread or reject them. The saved condition strings should always use a period as the decimal separator, whatever the device locale.

After updating the notify store for a commodity, the code copies gainValue and stopValue into the commodity's AlertItem in WiselyNotifySetting.alertItems. For day options it sets the sell and volume conditions, and otherwise it sets the rate condition and the price text. All four use String.format("%.2f", ...) with no locale, so the default locale decides the separator. These strings are probably parsed elsewhere with Double.parseDouble or similar, which expects a period, so a comma-locale user ends up with conditions that don't round-trip.

The smallest fix is to pass Locale.US to each of the four format calls and import java.util.Locale. I'm keeping String.format rather than switching to a DecimalFormat, because the "%.2f" rounding and two-decimal output stay exactly the same and only the separator is pinned. Locale.ROOT would also work, but US is the common convention here. Other String.format calls in the class that feed numbers into storage still need a look. A test should set the default locale to something like Locale.GERMANY and check that all four setters receive strings with a period.